Repeating touch buttons sometimes fire twice as fast as they should. If a repeating control is tapped and then pressed again with the same pointer before its first repeat is due, the held control produces two interleaved repeat streams instead of one. A held repeating button should always give one tap immediately and then a single steady stream of repeats, however quickly it was pressed before.

Right now, pressing a repeating control in TouchOverlayView taps the key once and posts a repeater runnable on the handler with a 400 ms delay. The repeater reschedules itself every REPEAT_INTERVAL_MS as long as `pressed[id]` is the very same control. `release` only removes the entry from `pressed` and leaves the posted runnable queued. Pointer ids get reused and the control objects stay the same between presses. So when the same pointer presses the same control again before the old runnable fires, the old runnable finds `pressed[id] === c`, passes its check, and keeps running next to the new chain that the second press started. The identity check can't tell the two presses apart.

The fix I want is for `release` to cancel the queued runnable itself, so I don't need a press counter or generation token to compare inside `run`. I'll keep a map from pointer id to its runnable, fill it when posting, and on release remove the entry and pass it to `handler.removeCallbacks`. The repeater reposts `this`, so the same object is the one in the queue, and removing it stops the chain whatever stage it has reached. The existing `pressed` check stays as a backstop. The comment in the repeater needs updating, since it says the repeater is left queued. The test should tap a repeating cell, press it again before the first repeat, hold it, release, and check that the repeats come from one chain only.